Several activities create ErrorHandler objects only for their side effects, yet bind them to unused local variables, sometimes hidden with @SuppressWarnings("unused"). They also wrap getCause() casts in redundant parentheses. This is noise that triggers lint warnings. The error handling should read cleanly, and behaviour must stay exactly as it is.

In PayActivity, the catch block after showOrderDetails() assigns a new ErrorHandler to a local named handler that nothing reads. It carries @SuppressWarnings("unused") only to keep lint quiet. The two onError callbacks already use a bare new ErrorHandler(...), but they write the cause as (Exception) (exception.getCause()). The ErrorHandler constructor probably does all the work, showing the error and wiring the retry listener or payMethodWidget, so the local has no purpose. The clean form is a bare constructor expression statement with the extra parentheses dropped. The cast result, including a null cause, is passed exactly as before.

The same pattern shows up in OrderListActivity, OrderModeActivity and OfferDetailActivity, so I'll clean those up the same way. In OfferDetailActivity I keep the parentheses around the ternary fallback to e, since they group the conditional before the cast. DiscountClickListener builds strings with StringBuilder just to get a value plus "", and that can become plain concatenation. No test should see any difference in behaviour. The error dialogs and retry flow should fire just as before.